When the same NamespaceCollector collects several nodes in turn, the default namespace from an earlier node leaks into the next one. Also, an outer xmlns declaration overwrites a nearer inner one. The default namespace should reflect only the current node's scope, with the nearest declaration winning.

Right now collect clears declaredNamespaces for each call but leaves defaultNS alone. A node without any default declaration therefore reports whatever an earlier node found, not "not set". The field comment even says so. On top of that, internalCollect visits nodes innermost first. For the prefix map, the nearest declaration wins and outer ones are skipped. defaultNS, though, is assigned on every xmlns attribute it meets, so an ancestor's default replaces the nearer one.

I'll reset defaultNS to "not set" in collect next to the map clear, and fix the comment to match. For the ordering, I'll only assign defaultNS when the empty prefix isn't already in declaredNamespaces. That reuses the same nearest-wins check as the map, so the two can't disagree. Tests should collect a node with a default and then one without, expecting "not set". They should also collect a node whose ancestor and the node itself declare different defaults, expecting the inner value.